Scatter charts ignore the chosen background mode: the plot keeps its stock background and gridlines whether the user picks light or dark. Under a heat map the plot should be black with dark gridlines. In light mode it should be pale grey so that both white and light grey outlines stay visible. Also, a chart whose series carry no "line" or "shape" field loses the renderer's own stroke and point shapes. Such charts should keep the renderer's defaults. Series that do set these fields should behave as they do now.

At the end of chart setup the code applies the axis ranges and stops. Nothing sets the plot's background paint or gridline paints, so the background mode the chart already offers has no effect on a scatter plot. In the series loop, each series reads its "line" stroke and "shape" point unconditionally. The stroke is passed straight to setSeriesStroke. For an XYLineAndShapeRenderer that is not the density renderer, the shape's isActive decides whether shapes show at all.

The background fix is small. After setAxisRanges I call a helper that reads getDefaultBackgroundMode. Mode 1 means dark and gives a black background with Color.DARK_GRAY gridlines. Any other value gives the light look. For that I want two fixed colours: a pale grey around 236 for the background and a slightly darker grey around 212 for the gridlines. A pure white background would hide white outlines, and the usual darker JFreeChart grey washes out light grey ones; the pale grey keeps both readable. I apply this to the XYPlot in one place, at the end of the setup method, so every subclass picks it up. I also add a line to the class Javadoc describing the mode. Whether the stored mode persists depends on where getDefaultBackgroundMode is defined, and I still need to check that.

The series problem comes from treating a missing field like a set one. When a chart has no "line" field, getOptionStroke probably returns null or some fallback, and the stroke the renderer was built with gets overwritten. When there is no "shape" field, the shape object probably reports inactive, so the shapes are hidden. Rather than changing what the SeriesLabel option getters return, which other callers may rely on, I test getOption for null at this call site. If "line" is missing, I take the renderer's current getSeriesStroke(i), and I only call setSeriesStroke when the stroke is non-null. If "shape" is missing, the shape stays null: no shape is set, and shapes stay visible as long as the renderer's defaults and the shapes flag allow it. Line visibility still goes through SeriesLabel.isStrokeActive(line). I need to confirm that it accepts the renderer's stroke, and a null one, when the option is absent.

Edge cases: a series with an explicit but inactive shape must still hide its shapes, and an explicit "line" stroke must still be applied exactly as before. The density renderer is excluded from the shape branch and stays excluded. The fill option is untouched.

Tests should draw each chart type headless the way the result window builds it. They should check the background and gridline paints in both modes. They should check that a series with no "shape" field keeps the renderer's shapes visible and its stroke. They should also check that explicit shape and line options still take effect.